Observers such as the wishlist result observer reach straight into a fragment's public `callback` field to show success and failure toasts. The fragments should keep that listener private and expose it only through an accessor. Then every caller reads it the same way, and the field can change without breaking observers.

Right now WishlistResultObserver reads `fragment.callback` twice in each branch. It reads it once for the null check and once to call `handleFunction` with `ShowElmerioFailedToast` or `ShowElmerioSuccessToast`. The same pattern appears in CommentsResultObserver, the product details observer and click listener, and RatingDetailsObserver. SendGiftStateObserver instead reads a differently named field, `fragmentFunctionListener`. Encapsulating the listener behind `getCallback()` gives one name everywhere. It also lets the field itself become private. When that happens, direct reads stop compiling, so every reader has to switch at the same time. The fragments themselves probably need the accessor added, and that still needs checking.

I keep the null-check-then-call shape and just swap the field read for `getCallback()`. That means the getter is called twice, which is fine as long as it is a plain getter. The toast message logic stays unchanged, including the possibly null `msg` on failure. A test should confirm that with a null callback nothing is called and nothing throws. With a callback set, it should confirm the failed or success toast is sent with the expected message, depending on `wishlistStatus` and `addToWishlist`.